In MessageListView, several parameter names say nothing about what they hold. The two finish-listener setters take a bare `f`, and the message-fetch callback receives `str`. Anyone reading the response handling has to trace back to learn that `str` is the raw JSON reply from the GetMessage request. The parameters should get descriptive names so the code explains itself, and the behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes.

Right now `setOnRefreshFinishListener` and `setOnLoadMoreFinishListener` each take a `RefreshFinishListener f` and store it in their field. The `AsyncResultCallback<String>.onCallback` receives `str`, which is the body returned by `ApiClient.Post` for `ApiUrls.GetMessage()`. That value is used in two places. It is compared to an empty string, which triggers `ToastUtil.showNetwrong`. Otherwise it is handed to `gson.fromJson` with the `GenericResponse<ReadStatusList>` type token. Since it is the response payload, I'll call it `responseJson`. The setter parameters become `listener`, which matches what they are assigned to. This is a pure rename of local parameters, so the public method signatures callers see stay the same. I'm not touching the `str.equals("")` form, the dual-listener notification, or the JsonSyntaxException handling. Those aren't part of this cleanup, and mixing them in would make a behavioural change hard to review.

The main risk in a rename like this is missing a usage, or capturing a variable of the same name. The anonymous callback also references `MessageListView.this` fields, so I'll check that nothing else in the enclosing scope is already called `responseJson` or `listener`, and that every use of `str` inside the callback body gets updated. The compiler will catch any misses. No callers need changes because only parameter names change. No new test is needed. The existing behaviour should still hold: an empty response shows the network-error toast, and valid JSON populates `myMsgModel`.